The floating chat button code in ChatView carries needless clutter. The layout-param construction wraps each `Splash.dip2px(activity, size)` call in redundant parentheses. The snap logic in `updateViewPosition` declares `x` and `y` locals, assigns them and then casts them to float, only to hand them straight to `setX`/`setY`. Please tidy this so it reads plainly and is easier to maintain, keeping the button's size and the left/right/top/bottom snapping behaviour exactly as they are.

`updateViewPosition` starts with `x` and `y` at 0. In each case it assigns one of them (0, `screenWidth - dpi` or `screenHeight - dpi`) and passes it cast to float into `boxView.setX` or `setY`. The locals are never read afterwards, so they add nothing. Passing the expression directly is equivalent. `setX`/`setY` take a float, and Java widens an int argument automatically, so the explicit cast can go too. The int subtraction still happens before widening, just as it does now, so the resulting coordinate does not change. The `default` branch and the `break` statements stay as they are.

The two `RelativeLayout.LayoutParams` constructions, one at setup and one when re-adding with stored margins, each wrap the `dip2px` calls in extra parentheses. Removing those changes no evaluation order. I keep it to this minimal cleanup. I am not restructuring the switch, fixing the `BUTTOM` spelling, or extracting a shared helper for the duplicated params line, since those would widen the change beyond a no-behaviour tidy-up. There is no logic to test here. A quick manual check should confirm that the button still sizes correctly and still snaps to each edge after a drag.